Every test base class and several test classes each carry their own copy of the per-test reset: pointing the router at the new application, clearing the event bus channels and the preferences cache, and un-starting the router afterwards. The copies have drifted. Some skip signing out, some skip the preferences cache, and one borrows another test class's methods. The children's tests should get the same full reset as every other test, from one shared place, so that state cannot leak between tests depending on which base class a test uses.

In the children's test base, `freshApplication` points `_ARouter.mContext` at this test's application. It then clears SPUtils' `SP_UTILS_MAP` and the LiveDataBus `channels` by reflection. `leaveNoState` clears both again and resets `hasInit` on `ARouter` and `_ARouter`. `AppTestCase` already has a `@Before` `freshApplication` that sets the router context, clears the channels and calls `DKUserManager.logout()`. The subclass method has the same name, so it overrides that method, and JUnit probably runs only the override. The children's tests therefore never start signed out. ProfileTest and ChildSettingsTestCase override the base method in the same way. ProfileTest signs out only in its after-hook. HelpShareVipTest just instantiates ProfileTest to reuse its hooks.

The alternative the code suggests is to fix each copy, for example by adding a logout here or a preferences clear there. That keeps the duplication that caused the drift. Instead I move everything into `AppTestCase`. Its before-hook also clears the SPUtils cache. A new `@After` `stopRouter` there resets `hasInit` on both router classes. I then delete the overrides in this class, ProfileTest, ChildSettingsTestCase and HelpShareVipTest, along with their now-unused imports (LiveDataBus, Field, Map, RuntimeEnvironment, Before/After). SPUtils stays imported here because other code in this file probably still uses it.

There is one behavioural difference. The preferences cache and channels are no longer cleared after a test, only before the next one. That is equivalent for any following test, and the base class still closes opened screens after each test. The children's tests now begin with `logout()` applied. Helpers like `main()`, which act as the signed-in parent, presumably set up the session themselves, but that still needs a look. A test should pin this down. A stored preference or session from one children's test must not be visible to the next, and ARouter navigation must still work in the second test of a class.